The gallery control panel can crash. If the gallery cannot be loaded from the launching intent, setup carries on with nothing to work with. Deleting or saving when the pager's current position is out of range of the resource list also fails. So does saving a resource whose path has no file extension. These cases should be ignored quietly rather than crashing the screen.

Right now the constructor calls loadGallery(activity.getIntent()) and then inflates the panel layout and goes on to wire controls. Those steps probably dereference this.gallery, so a null gallery crashes. deleteCurrent takes pager.getCurrentItem() and indexes gallery.resources directly, and the save click listener does the same. If the list is empty, or the pager position is stale after deletions, that throws an index error. The save handler also builds the file name with url.substring(url.lastIndexOf(".")). For a path with no dot, that index is -1 and substring throws.

I'll make the constructor return early when the gallery is null, before it inflates anything. I'll guard deleteCurrent for both negative and too-large indexes. The save listener will return if the current item is at or past the list size. For the extension, I'll keep the timestamp name and add the dot-suffix only when a dot exists. Tests should cover a null gallery, deleting from an empty list, and saving a path with no extension.